The quick word card test on the study page's Listen tab presses its buttons by calling the views' click handlers directly. That passes even when a button could not really be tapped. In particular, it opens the full-screen player on chapter 5001, whose player probably is not shown to a user at all. The test should tap the full-screen button, the UK-voice button and the collect icon the way a finger would, on a chapter whose clip is a video so the player is really visible. It should then check the word card for a word from that chapter's subtitles.

Right now the test logs in and opens chapter 5001 at its Listen tab. It calls performClick on the player's mIvFullScreen, waits, and expects the subtitle to read "He was very clever." It touches "clever" and checks the popup for "adj. 聪明的". It then calls performClick on binding.d_3 to play the UK voice and on binding.g to open the album picker. performClick runs the listener no matter whether the view is shown, enabled or covered by something else. So this test can pass on a layout a user could never use. Chapter 5001 is probably not a video, and its player is probably hidden. Tapping full screen there only works because performClick never asks.

The fix is to go through the same touch path a user goes through. I'll route every button press through Screen.touch, which the other screen tests are also moving to in place of performClick. It should send a real touch at the view and so respect visibility and hit-testing. I'm not going to make the player visible in the test or force the view's state. That would hide the very gap the test should catch. Once real touches are used, the page has to be a video chapter, so open() switches to Study.open(5003, 1). Its doc comment then says why: 5003 is a video, so its player shows.

Changing chapters changes the subtitle data. I expect sentence 2 of 5003 to run from 3.5 s to 7.0 s, and its text to be "Blue light is scattered the most." The test idles 300 ms and then 3300 ms, which is 3.6 s. That lands inside the window and leaves room before 7.0 s, so the wait on the subtitle text and its layout should still hold. The word to touch becomes "light". The card should show "n. 光", and the UK voice should play the light.mp3 address under the same voice path. I still need to check the test backend's fixtures for chapter 5003 to confirm the timings, the sentence, the dictionary entry and the voice file. The album part should not need changes: it still finds "CollectChoiceWordDialog" and expects one collected word in the user record.

What the test should pin down is this. A real tap on the visible full-screen button sets listen.fullScreen. The subtitle follows playback to the second sentence. Touching a word there opens WordFullScreensPopup with that word and its meaning. A real tap on the UK button plays that word's voice. A real tap on the collect icon brings up the album dialog, and picking an album stores the word for the user.